getAmount() on the billing notification builds the amount through floating-point division, so values like 1999 with two decimal places can come back as a long inexact decimal instead of exactly 19.99. Amounts should be exact and keep the stated number of decimal places.

Today, when p2 is positive, getAmount() divides p1 by Math.pow(10, p2) as a double and passes the result to the BigDecimal double constructor. That constructor keeps the exact binary value of the double, so most cent values turn into long tails like 19.98999… instead of 19.99. The scale is also lost: 1250 with p2 = 2 comes back as 12.5 rather than 12.50. Since p1 is already the unscaled integer and p2 the scale, BigDecimal.valueOf(p1, p2) states that directly and exactly. Rounding the double with setScale would also work, but it adds a conversion step for no reason.

The branch for p2 not positive stays as it is, so the default p1 of -1 still reads as -1. Callers that compare amounts with equals rather than compareTo may behave differently now that the scale is kept, so they probably need a look. I'll also fix the class comment to say 12.50. Tests should check that 1250/2 gives 12.50 with scale 2, that 1999/2 equals exactly 19.99, and that the defaults still give -1.